Several view classes in the audio, player and push-record code set gravity with raw integers such as 17, 16 and 3, and set orientation with 1. Readers have to decode these values from comments or memory, and the comments can drift from the code. Please make these views state their layout intent readably, using Android's named constants. On-screen layout must not change.

In AudioFeedbackTipsView the constructor sets gravity 17 on tipsTextView and on feedbackTextView, and also on both LinearLayout.LayoutParams. A nearby comment explains that 17 means CENTER. Gravity.CENTER has the value 17, so replacing each literal with Gravity.CENTER keeps behaviour the same and makes the comment unnecessary for understanding. The other files follow the same pattern: 16 becomes Gravity.CENTER_VERTICAL, 3 becomes Gravity.LEFT, and orientation 1 becomes LinearLayout.VERTICAL. I deliberately use Gravity.LEFT and not START, because START has a different value and is RTL-aware. That would change rendering, and the goal is readability, not new behaviour.

Each file needs an import of android.view.Gravity. I still need to check that this file already imports it, since the hunk for it only touches the constructor. I'm keeping the setTextSize unit 0 and the -2 layout sizes as they are for now. Composite values such as 19 and 21, which still appear in BottomBarView and MusicCardView, are also out of scope for this pass. Tests can't really tell constants from literals apart. What matters is that the project compiles and that a layout snapshot or manual check shows identical centering, so the values must match exactly.